The testimony challenge result screen breaks when a challenger has written fewer than ten of their own questions. The screen reads ten question slots, so the missing ones go wrong. Each slot without a custom question should show the matching default question, so the result lines still read properly, for example "1 of his friends know that …".

In updateUi, strings2 is built as a fresh String array sized to the challenger's updated questions, and the loop fills it from those strings. The comment on updateUi says the rest of the method reads indexes 0 through 9 of questionArray. When fewer than ten custom questions arrive, the later slots are either missing or empty. I'd rather not pad with empty text or clamp the loop, because the fragment already holds this.questionArray with the default questions. So I'll start strings2 as a copy of those defaults, using Arrays.copyOf with length Math.max(strings.size(), this.questionArray.length). The custom questions then overwrite the front, and the defaults stay where none were given. Taking the max keeps room if a challenger ever sends more than the default count. I also need the java.util.Arrays import and a fixed doc comment.

A test with one custom question should check that textView_1 uses it and that textView_2 falls back to the second entry of fifth_challenge_array.